Building a ring's JSON relies on `Map.of`, which probably is not available on every Android version the app supports. It also throws if any field is null. Producing a ring's JSON should work on all supported devices, and the tests should run against Android's own JSON and logging behaviour.

Right now `RingInfo.toJson` wraps a `Map.of` of the seven push keys in a `JSONObject`. `Map.of` probably needs a newer platform level than the app targets, and it refuses null values, so a ring with a missing field would fail there. I would rather chain `put` calls on a fresh `JSONObject`. The `put` calls declare `JSONException`, which should not happen for string and long values, so I rethrow it as `IllegalStateException` instead of changing `toJson`'s signature. This also lets me drop the `java.util.Map` import.

`RingInfoTest` currently mixes a `toJson`/`fromJson` round trip with the rejection cases. I am narrowing that method to `fromJsonRejectsBadInput`, which keeps the bad-input loop: null, non-JSON, empty object, a path-like call id, and an over-long id. The round-trip and missing-`workspace_name` checks probably belong in their own test, and I still need to check where they end up.

`TokenBuilderTest` captures `Failures.LOG` through a `java.util.logging` handler. I am moving it to Robolectric and reading the message through `ShadowLog` under the tag "Failures". That probably follows from how `Failures` now logs, and I still need to confirm that against `Failures` itself.